The photo folder adapter loads its thumbnails through calls like `t.a(context).a(imgFile)` and `creator.b.a(150, 150)`. Nobody can tell what these calls do. The thumbnail loading should read as ordinary Picasso calls, so maintainers can follow and change it.

Today `PhotoFolderAdapter` builds its thumbnail with opaque calls. `t.a(context).a(imgFile)` yields an `x`, then `creator.a(R.drawable.app_icon)`, then `creator.b.a(150, 150)`, which reaches into an inner field, and finally `creator.a(holder.imageView, null)`. Judging by the call shapes, this is probably Picasso's with, load, placeholder, resize and into. The other adapters and activities that load images, except `InspirationalTrendsActivity`, follow the same pattern, so they are probably part of the same cleanup and need the same treatment. I'll switch to `Picasso.with(context).load(imgFile)` and keep a `RequestCreator`, using `placeholder`, `resize(150, 150)` and `into(holder.imageView, null)`.

The loading must behave the same afterwards. That means the same file, the same `app_icon` placeholder, the same 150×150 size and a null callback. I'm going through the public `resize` instead of the inner request builder, which should be equivalent, but I still need to check that the Picasso dependency resolves in the build. A test should confirm that a reused row still shows the right thumbnail with the placeholder and size unchanged.